The video queue waiting screen uses unclear short class names, `f_2` and `b_2`, for two things. One is the "确定退出排队？" exit confirmation dialog. The other is the snackbar that reports a dropped connection ("网络已断开，尝试重连中..."). Nobody reading the screen can tell what these classes are or which library they belong to. The screen should use the SmartShow library's own named dialog and snackbar classes, in the same way as the other activities being cleaned up. Everything the user sees and does must stay exactly as it is now.

Today the activity keeps `exitDialog` as an `f_2`. Both `onViewClicked` and `onBackPressed` build it the same way: they chain `.message("确定退出排队？")` and `.confirmBtn("确定", ...)`, and the confirm lambda dismisses the dialog. In `onEvent(SocketStatusMessage)`, an open socket calls `b_2.dismiss()` before `callVideo(reportId, plateNo)`. A closed socket calls `b_2.get(this).showIndefinite(...)` with the reconnect text. The call shapes match SmartShow's `EnsureDialog` and `SmartSnackbar`. The same sweep through the camera, video and settings activities maps `f_2` to `EnsureDialog` and the `b.g.a.a.c.b_2` snackbar to `SmartSnackbar`, so this file should follow the same mapping.

I am changing only the imports, the field type, the constructor calls and the snackbar calls to the named classes. The builder chains, the messages and the order of dismiss-then-`callVideo` all stay the same. I considered adding a small local wrapper around the dialog and snackbar. I decided against it because the other activities import the library classes directly, and a wrapper here would make this screen the odd one out.

One point needs checking. The `confirmBtn` lambda takes `(dialogInterface, index, model)`, and it still has to match `DialogBtnClickListener.onBtnClick(SmartDialog, int, Object)`, which `VideoActivity` spells out in full. I should also confirm that the SmartShow dependency resolves in the build. A check should pin down three things:
- The project compiles.
- Both the phone button and the back key show the same exit dialog.
- A socket close shows the indefinite snackbar, and a reopen dismisses it before the call is placed again.